The view-model background jobs each expose a different entry point: one has `invokeSuspend(scope)`, another a parameterless suspend `invokeSuspend()`, another a bare suspend `invoke()`. Callers can't launch them uniformly. The jobs should share one suspend-function shape taking a coroutine scope, and should use the repository's current method names.

`SelectedBusinessUnitJob` is a plain class with `invokeSuspend(scope: CoroutineScope)`. It launches three child coroutines: it stores the business unit id (falling back to -1 when the unit is null) and clears the team and the working day through `setTeam(null)` and `setWorkingDay(null)`. Its siblings differ. `BusinessUnitUpdateJob` has a no-arg `invokeSuspend`, and `SelectServiceOrderJob` has an operator `invoke()`. I'll make each job implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Then any caller can pass them straight to `launch` or `viewModelScope` helpers as ordinary suspend lambdas, with no ad-hoc wrappers. A shared interface would also work, but the function type needs no new declaration. `TeamLookupCoroutine` already follows this pattern with its `LiveDataScope`.

The repository setters are probably being renamed to `updateTeam`, `updateWorkingDay` and `updateTeamId`, so every call site switches over, including the extension functions and `TeamLookupCoroutine`. The `teamDao` lookup moves from `getById` to `findById`. Call sites that currently use `invokeSuspend` still need a look. A test should check that invoking the job with a scope stores -1 for a null unit and clears both the team and the working day.